The user-info endpoint interface uses unclear short names for its return types and request annotation, such as f_2, m_2 and e_2. Nobody can tell what it returns or how it is called. It should read in terms of the familiar RxJava and Retrofit types, with unchanged behaviour.

Today UserApi declares a single method, getUserInfo. It is annotated with e_2 on "v1/User/getUserInfo" and returns f_2<m_2<BaseResult<UserProfile>>>. The doc comment also talks about m_2. Across the related service interfaces, these names map one-to-one onto io.reactivex.Observable, retrofit2.Response and retrofit2.http.GET. So I can rewrite the imports, the annotation and the signature with the plain types and fix the comment to say Response. This is a rename only: the relative path, the method name and the nesting of generics all stay the same.

I could unwrap the type to a bare BaseResult, the way getStartup in ComicApi does. I keep the Response layer instead, because the doc comment says the caller needs the response itself and not just the decoded body. The same cleanup applies to the other interfaces and view models. Callers of getUserInfo probably still need a look to make sure their imports line up. A test should check that the method still issues a GET to that path and hands back a Response that wraps BaseResult<UserProfile>.